The rank screen's date-range hint does not build. The fragment uses a hint text view that it never declares, and it calls the day formatter under a name that no longer fits the shared date helper. Other screens call the same kind of date work under several different names. I want the rank hint to compile and to keep showing the start and end dates as yyyy/MM/dd, with every screen using the helper the same way.

When both startDate and endDate are non-empty, RankFragment makes rankHint visible, converts each date with DateTimeUtils.dayFormatter.formatDate(date, "yyyy/MM/dd"), and fills the description_zhi_enq_2s string. But rankHint is not a field, and TextView is not imported. The shared formatter is also being cleaned up. Converting a stored day string into a display pattern is currently spread across formatDate, format, reformat and DateHelper.formatDate. In the new scheme, dayFormatter.formatDate takes a Date (ValidityDialog uses formatDate(new Date())). Keeping a formatDate(String, String) overload that re-patterns a string would therefore blur two different operations.

So I'll move this call to the single string-to-pattern conversion the other dialogs and cells use, and I'll add the TextView field and import. I still need to check where rankHint gets assigned from the layout, since declaring it alone would leave it null. Empty dates are already guarded by TextUtils.isEmpty. How the new conversion handles a string it cannot parse needs a look, because that text ends up in the hint. A test should check that a valid pair renders as slash-separated dates in the hint and that bottomLayout becomes visible.